The Facebook utility class in the library package imports the app's main host-config class just to read the share app id. That makes the library depend on the app module. The share id setting should belong to the Facebook utilities themselves. Behaviour stays the same: with an empty id, sharing and Facebook login keep the SDK's own app id.

Today switchToShareId reads HKTVmallHostConfig.FACEBOOK_SHARE_APP_ID. When that value is non-empty, it calls FacebookSdk.setApplicationId with it. This is the only reason FaceBookUtils, which lives under the hktvlib package, imports com.talterio.android.hktvmall.main.HKTVmallHostConfig. A library class reaching into the app's main package is the wrong direction. I will move the setting into FaceBookUtils as a public static String that defaults to empty and drop the import. The TextUtils.isEmpty guard stays as it is, so an empty or null value still leaves the SDK's id untouched. I will also remove the field from HKTVmallHostConfig so there is only one source.

Whatever code currently assigns HKTVmallHostConfig.FACEBOOK_SHARE_APP_ID, probably the host-config loading, needs a look and must write to the new field instead, or the share id will silently stay empty. A test should check two things: the SDK id is unchanged when the field is empty, and setApplicationId receives the configured value when it is set.